The value classes and UI code call null-check and equality helpers through cryptic, inconsistent names: k9.Intrinsics, k9.k_2, checks.Checks, and w8.y_2.a for the unit value. Readers cannot tell what these calls do. Every such call should refer plainly to the standard Kotlin runtime helpers.

PublishedFile today imports k9.Intrinsics. It calls Intrinsics.f to reject a null displayPath in the constructor and Intrinsics.b to compare uri and displayPath in equals. Other classes do the same jobs under different names: k9.k_2 in HistoryEntry and the Compose lambdas, checks.Checks in Settings, and w8.y_2.a as the unit value. Judging by how these are used, f and checkParam are parameter null checks and b and equal are null-tolerant equality checks. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and use kotlin.Unit.INSTANCE for the unit value. I'm not adding another local wrapper, since that would just be one more alias to learn.

Behaviour should not change. Equality, including when both values are null, and the null-check failure should work as before, assuming the old helpers really were these functions; that needs a quick check. The Settings comment that still names Checks.equal should be updated. Tests should cover equals with null and non-null uri values, hashCode consistency, and a null displayPath being rejected.